On the favourites, cache and watch-history screens, the "edit" control is still visible after the user deletes every entry and the empty-state view appears. That offers an edit action with nothing to edit. Separately, the history screen does not cope with a server answer that carries only a yesterday list, without the today or seven-day lists. Those entries should still appear under a "昨天" heading, and the user should be able to select and clear them. The empty screens should hide edit, and yesterday-only history should display and delete like any other history.

In CollectListActivity and CacheListActivity, the branch that runs when the list turns out empty after a reload calls lv.setAdapter(null) and showNoRecord(). It never touches txt_edit. So if the user was in edit mode, or the control was simply visible, it stays on screen over the "no records" view. The fix belongs in those two empty branches: hide txt_edit there, next to showNoRecord(). That is the exact point where the screen switches to empty. I don't hide it inside showNoRecord() itself, because that is probably shared through BaseActivity or used by screens that have no edit control. The history screen should probably get the same treatment, but I still need to check how its empty path works.

For history, urlRequestComplete receives a HistroyInfo whose list element can hold today, yesterday and seven-day arrays. I suspect the current code assumes the today or seven-day lists exist and either crashes on null or skips yesterday when the others are absent. I need to read that parsing and make each section optional. The headed adapter should then show the "昨天" header row followed by the item, with the default play count of 0 rendered as "播放:0次".

Edge cases: the headers take up row positions, so selecting position 1 in edit mode must map to the real yesterday item and not the header. Clearing with a selection has to raise the confirmation dialog rather than do nothing. Deleting the last cache row must end in the empty view with edit hidden.

Tests should pin down four things. Clearing favourites leaves txt_edit GONE. Deleting the only cache row shows the empty view and hides edit. A history activity first shows its empty view; feeding it a JSON answer with only yesterdayPlayHist then produces the rows "昨天;星河远航 播放:0次;". Selecting that item in edit mode and pressing clear then shows the alert dialog.